Muhasba lets a user answer questions for today and look back at other days of the month. Answering or un-answering today's questions should change only today's stored answers. Every other day's answers must stay exactly as they were, and switching days should show each day's own ticks. This needs to be pinned down so the history the reports rely on can't be quietly overwritten.

The fragment tests cover sends and failures, but nothing checks that a tap on today's question touches only today's row in tbl_muhasba_questions_record. I'll add a small helper that reads that table by column_date and question_id and returns getIsAnswered, or -1 when there is no row. Reading the table matters: the ticks could look right while the stored record for another date is wrong. For the other day I take yesterday, or tomorrow when today is the 1st, which probably keeps it inside the month the fragment shows.

The test seeds an answer to the first question on the other day through the backend. It waits until that reaches the local table, then taps today. On today it answers the first question, un-answers it, then answers the second, waiting after each tap until the table holds the expected value. Afterwards the other day must still show the first question answered and have no row for the second. Switching days must show a color filter on the first tick for the other day. Today must show no filter on the first tick and a filter on the second, so each day's display follows its own record.